When searching for a country on the holidays preference screen, every keystroke builds a brand-new request queue, and earlier searches are never cancelled. Typing several names in a row leaves network threads piling up. A slow answer for an older text can also arrive after a newer one and overwrite the list, so the user sees countries that don't match what is typed. The search should reuse one queue for the fragment's life and release it when the fragment goes away. Only the latest typed text should ever fill the result list.

Right now `getCountryData` assigns `requestQueue = Volley.newRequestQueue(getActivity())` every time it runs, and `afterTextChanged` calls it on every edit. Each call therefore starts a fresh queue with its own dispatcher threads. Nothing ever stops them, and nothing cancels requests already in flight. Two problems follow: threads leak per keystroke, and responses race, because whichever request answers last wins the RecyclerView even if its text is stale.

I'll create the queue lazily only when it is still null and stop it in a new `onDestroy`. That keeps one set of dispatchers for the fragment. For staleness, I'll tag each request with the fragment's `TAG` and call `cancelAll(TAG)` on the shared queue just before adding the new one. Volley doesn't deliver responses or errors for cancelled requests, so an older search can't repopulate the list. A per-text tag or a manual "latest query" check would also work, but a single tag plus `cancelAll` is simpler and matches what the queue already offers. Calling `start()` again on a running queue is probably harmless, but it's worth a look. The progress bar still relies on the new request's response or error to hide it, which is fine because a fresh request is always added after the cancel. I'll also update the field comment and the `afterTextChanged` comment to describe the new behaviour.

A test should type one name, count the `NetworkDispatcher` threads, then type another whose answer is delayed and then the first name again. It should assert that the dispatcher count is unchanged and that the list shows only the last name's result, e.g. a single "Spain" entry.